The mobile inventory plugin tests open their pages through a form-opening helper that lives in the inventory test-data fixture, next to the builders for cards, schemes and records. Opening a mobile form with custom params is part of the test host, not inventory data. Tests should open mobile forms through the shared test host, so that the data fixture only builds data and other mobile tests can open forms the same way.

Right now every mobile inventory test opens its page with InventoryData.open, passing a form id and alternating custom-param key/value pairs such as "recordid", "schemeid" or "isNewVersion", and gets back a MobileFormView. Meanwhile TestHost already owns reset and save. That puts the form-opening harness in the wrong class. InventoryData should stay a builder for cards, schemes, records, checker tasks and row lookups, and a future mobile plugin test outside inventory would otherwise have to depend on inventory fixtures just to open a page. So I'm moving the opener onto TestHost as openMobile with the same signature and behaviour.

I could leave a delegating InventoryData.open in place, but then there are two ways to do one thing. Instead I'm updating every caller: the detail, loss, error, entrust and loss-reason plugin tests, plus any other callers that turn up. Argument order and types don't change. Values are mixed Strings, Booleans and pk objects like card.getPkValue(), so the varargs stays Object and pairs keep their key/value alternation. No assertions change. The detail test should still see the assetname text, the success form after scanning, and KEY_SCANBYPARENT with the view closed on the new version. Those passing unchanged is what shows the move kept behaviour.